The settings fragments set their toolbar titles through a static BlankFragment helper called with a magic integer flag. This is hard to read, and each screen does it a little differently. Title setup should go through one clear per-fragment toolbar call. DownScalingFragment should also use the current default game-mode entity factory.

Right now DownScalingFragment.onActivityCreated reads the downscaling_toolbar_title string and passes it to BlankFragment.setToolbarTitle(this, string, 6). Other fragments use setTitle$default with 6, or setToolbarTitle with 2. The bare 6 and 2 say nothing about what they control. I'm moving the fragments to the instance-level applyToolbar. Judging by how the other fragments call it, title alone maps to what 2 meant, and the three-argument form (title, null, true) maps to 6. I keep the call before super.onActivityCreated, as it is today.

When the view model holds no GameModeEntity, the scale-factor handler builds one with AppDefaults.createEntity(string). I'm switching that to AppDefaults.createDefaultGameMode(string). Nothing else about the fallback changes: the scaleFactor is set and saveEntity is called as before. I still need to check that createDefaultGameMode fills in the same defaults. A test should pin down the toolbar title shown on this screen, and that selecting a scale factor with no existing entity saves a new entity for the package with that scaleFactor.